WishlistStore builds its single-action lists through an unclear helper, `z_2.b`, imported from `kotlin.collections`. This hides what the code does and ties the class to an opaque name. Make the wishlist actions read plainly, with no change in how they are queued.

Right now addProduct wraps a SwitchTask, and the second method wraps an ActionRunner. Each wrapped action goes through `z_2.b(...)` before it is handed to `BaseViewModel.enqueueActions`. From the call sites, `z_2.b` takes one element and returns a collection holding it, so it probably does the same job as a singleton list. In Kotlin that job is just `listOf(x)`, which needs no import. So I drop the `kotlin.collections.z_2` import and call `listOf` in both places. The same helper shows up in Java callers elsewhere, for example the countdown timer and the category listener. Those files get `CollectionsKt.listOf` instead, so the codebase uses one idiom throughout.

The behaviour has to stay exactly the same. Each call still queues exactly one action. SwitchTask keeps code 7 and ActionRunner keeps 13, and results still come back later through the callbacks. I still need to check that `enqueueActions` accepts a plain `List` here. A test should check that each method queues a single action of the right type with the right arguments.